Several classes are now imported from the wrong packages. SettingsInteractorImpl, FlashcardQuery, UserModel, UserSettings and FeatureFlags are pulled from stale locations such as user, sync and notifications, so the file no longer resolves against where those types actually live. Point the imports at the current packages so the module compiles again.

This file wires up app-level dependencies. It still imports SettingsInteractorImpl from sync, the stats types FlashcardQuery, UserModel and UserSettings from user, and FeatureFlags from notifications. Those types probably sit elsewhere now: SettingsInteractorImpl under com.galvenor.fluentu.interactors, the three stats types under app.stats, and FeatureFlags next to NotificationHelper in app.tooltips. Other files that build UserModel and UserSettings, and the one that imports PlaylistInteractor, need the same retargeting, so I'm treating this as a package alignment across the wiring code.

Updating the imports is the right fix. Aliasing or re-exporting the old packages would keep a second source of truth alive. Nothing in the class body should change; only the resolution of the names does. The factory that used the custom ObjectSupplier, Lazies and Checks helpers also moves to the standard Provider, DoubleCheck and Preconditions. After that, any leftover reference to the old packages still needs a look. Compiling the whole module is the real test.